The generated view-binding classes for several settings screens have meaningless numbered names like SettingsBinding4, SettingsBinding2 and ProfileEditBinding3. Code and tests that use them are hard to read and tie no binding to its screen. Each binding should carry a name matching the screen it belongs to, and the build and tests should keep working.

AccountManagementActivity extends BaseActivity<SettingsBinding4> and casts mBinding to SettingsBinding4 wherever it toggles verify, btnLogout, line, payPwd and sbPayPwd. The tests reach the same views through that type: ForcedReloginTest clicks logoutBtn, FingerprintTest reads switchBtn, and SettingsJobsTest reads sbPhone. The language and birthday screens use SettingsBinding2 and ProfileEditBinding3 in the same way. Because the binding class name follows from the layout file name, the numbered names probably come from the layouts. Renaming those layouts to activity_account_management, activity_lang and activity_edit_birthday produces names that say which screen each binding is for.

I could leave the layouts alone and wrap the old bindings, but then two names would exist for one screen. Renaming the layouts is cleaner. It also means every inflate call, import and cast has to switch to the new class in the same step, in the activities and in every test. Any code that still refers to the old layout resource id needs a look too. The view ids inside the layouts stay the same, so field names such as logoutBtn remain valid. The existing tests are the check: once the rename is done they must still compile and pass, for example ForcedReloginTest logging out and ending the user's sessions.